The test javadocs in AccountTest and its sibling test classes start with short codes such as "J4:", "S1:", "J18 and J19:" or "(issue 9)". These point to an outside list of journeys that a reader of the code doesn't have. They add nothing to the prose after them. They will also rot as that list changes. The comments should describe each test in plain words only, with no such references.

In AccountTest the class javadoc and three test javadocs lead with codes. The class doc names "J4", "J5" and "S1", and each test doc carries its own prefix: registerWithMobileAndSmsCode has "J4:", completeTheProfileWithAPortrait has "J5:", and resetAForgottenPassword has "S1:". Each sentence after the prefix already says what the test exercises, so the code is pure bookkeeping. It ties the test to a numbering scheme that lives somewhere else. A reader who meets "S1" can't act on it, and if that numbering is ever reshuffled the comments will quietly lie.

I could add a legend that maps the codes to journeys, but that keeps two sources in sync for no gain. I'd rather drop the prefix and capitalise the first remaining word so each doc still reads as a sentence, leaving the wording otherwise alone. The same cleanup is needed in ProfileTest, UsersTest and ActivityJobsTest, and probably in other test classes too. There, multi-code forms like "J21 and S8:" and parentheticals like "(issue 18: S2–S7)" or "(AC5)" need the same treatment. Multi-line docs need the line rejoined cleanly. Nothing executable changes, so the test classes should still compile and the test results should stay the same.